The OTP screen subscribes to the shared OTP publisher so incoming codes fill the input field, but it never releases that subscription. After the activity is destroyed, the publisher still holds the callback, and with it the destroyed activity. That leaks memory and may keep writing codes into a dead screen, more so each time the user opens the screen again. The subscription should end together with the activity's lifecycle.

Right now observeOtpModel subscribes to OtpModelPublisherHolder.getInstance().getOtpModelPublisher() and throws away the returned subscription. The @SuppressLint("CheckResult") annotation and the comment say so openly. The holder is a singleton, so its publisher probably outlives any one activity. The lambda calls displayOtp, which captures the activity, so every OtpActivity instance stays reachable through the publisher after onDestroy. Each one keeps receiving emissions. A fresh activity adds another subscriber, so the leaked ones pile up.

The fix that fits the code as it stands is to keep the Disposable in a field and dispose it in onDestroy, beside the existing countDownTimer.cancel() and before super.onDestroy(). A CompositeDisposable would be the usual choice if there were several streams, but this is the only one, so a single Disposable field is enough. It needs a null check, because onDestroy can run before observeOtpModel has been called. Keeping the result also means the CheckResult suppression and its now-false comment should go, and the unused SuppressLint import with them. Disposing twice is harmless in RxJava. The import has to be io.reactivex.disposables.Disposable, which I expect matches the RxJava version the publisher uses, but I should check that. A test should pin down two things: after the activity is destroyed, an emission from the publisher no longer reaches displayOtp, and the subscription reports isDisposed.